The autopilot mode panel still reads the autopilot state through names the rest of the cockpit code no longer uses. It checks autopilotEngaged, yawDamperEngaged, headingTimer and each timer's isActive(). The AP, YD, FD and approach buttons now work with wingLightOn, taxiLightOn, headingModeTimer and isRunning(), and the timers' remaining field. The panel needs to read the same state the buttons drive so that it builds and stays in step with them. The AP and YD badges, the vertical badges and the lateral badges must look and flash exactly as they do today.

Today the panel decides in two places whether to draw and how to color the AP and YD badges. In the draw path, AP is drawn when autopilotEngaged is set or the heading or altitude-mode timer is active. YD is drawn when yawDamperEngaged is set or the approach timer is active. The update path applies a priority order. Engagement wins and gives a normal, non-flashing badge. Next, a running altitude-mode timer gives caution. Last, a running heading timer gives warnOn. YD follows the same shape with the approach timer. The vertical and lateral badges flash according to verticalModeTimer and lateralModeTimer.

The buttons that change this state now treat wingLightOn as the autopilot engagement flag. The ApButton comment says all three AP functions follow the inverse of wingLightOn. YawDamperButton probably uses taxiLightOn the same way. The buttons query timers with isRunning() and cancel them by zeroing remaining, and they call the heading timer headingModeTimer. The panel's older names no longer match. So I rename each reference in place: autopilotEngaged becomes wingLightOn, yawDamperEngaged becomes taxiLightOn, headingTimer becomes headingModeTimer, and every isActive() becomes isRunning(). I could keep adapter fields or methods on the autopilot model under the old names. That would leave two names for one flag, and it would let the panel and buttons drift apart again. A direct rename is the cleaner choice.

The priority order must stay exactly as it is: engagement, then the altitude timer, then the heading timer. The draw guard still ORs all three conditions. A badge can therefore show while disengaged only because a timer is running. I do not touch the capture, armed or GPS-path branches, nor the setBadge ordering where heading is set last. I still need to check other readers of the modes object. Those are probably in CockpitPanel or wherever Autopilot state is shown. Any of them still using the old names or isActive() must move too.

A test should set up each combination of wingLightOn with the altitude-mode and heading-mode timers running or stopped. It should check that apBadge gets normal/inactive, caution/active, warnOn/active or normal in that priority. The YD badge needs the same check with taxiLightOn and approachTimer. A further check should confirm that verticalModeTimer and lateralModeTimer running still make their badges flash.